After a sound page refreshes, the list of sounds on it is empty. Adding a favourite from a refreshed page then picks the wrong sound or none at all. Each page should keep its own sounds after a refresh, so that favouriting still stores the sound that was pressed.

In both Fragment1 and Fragment1b, the refresh path hides the no-favourites text and then calls lstSound.clear() followed by loadFavorites(). After that it rebuilds the recycler view. Clearing lstSound throws away the page's own sounds. Any later lookup by position, such as the favourite action, then works on an empty or wrong list. The fix is to repopulate the list with loadAllSounds() instead of only clearing it. Reusing the existing loader keeps the page's contents defined in one place. Rebuilding the list by hand inside the refresh code would copy that logic. I need to check that loadAllSounds() resets the list first, so that repeated refreshes do not add duplicates.

The test refreshes page 0 and expects 51 items. It favourites position 2, then switches to tab 1, refreshes, and expects 48 items. It favourites position 1 there. The stored favourites must then be "sound3" and "sound53", which pins both the counts and the chosen sounds.